Robolectric server tests that share files through FileProvider break once more than one test in the run touches it. FileProvider keeps resolving paths against the folders of the first test that used it, but each test gets its own folders, so later tests get URIs for the wrong location. Every test should start with fresh FileProvider state.

The abstract ServerTest base class already has an @After hook, stopAppThreads, that walks Thread.getAllStackTraces() and stops app threads whose frames start with "com.brataza.zombideals.". That keeps endless refresh loops from posting into the next test's main looper. FileProvider has a similar leak across tests. It caches its path strategy per authority in a static map, sCache, built from the folders it sees on first use. Robolectric gives each test its own application folders, so after the first test the cached strategy points at directories that no longer match, and file URIs resolve wrongly.

FileProvider has no public way to reset that cache, so I clear sCache through reflection in the same @After method, before the thread cleanup. That means importing Field and Map and declaring throws Exception. A separate @After method would work too, but JUnit runs @After methods in no fixed order, and one teardown with an updated Javadoc keeps both cleanups together. The reflective lookup depends on the field name, so a newer androidx.core could rename it. The Javadoc should explain why. A test should share a file in two consecutive tests and check that the second URI resolves inside the second test's own folder.